The order list keeps sending requests for more pages. Another drag at the bottom before the next page arrives asks for it again, and an empty last page keeps asking for further empty pages. Each drag should bring in at most one new page, and nothing more should be requested once a page comes back empty.

Right now, each time a page is delivered, OrdersListActivity clears the scroll listeners on orderRv and adds a new one. That listener fires when isOrderItemScrolling is set and the visible count plus the scrolled-out count equals the total. It clears the flag and calls getOrderListFromServer(++pageNumber). Clearing the flag only covers the current drag. The listener stays attached, so a second drag while page 2 is still in flight asks again. Also, the listener is re-added even when the page that comes back is null or empty, so the end of the list is never treated as the end.

My fix has two parts. The listener removes itself just before it makes the request, so no further page is asked for until the next page's delivery attaches a fresh listener. And if orderList is null or empty, I return before adding any listener at all. I prefer this to a separate "loading" or "last page" boolean because the attach point already sits exactly where a page arrives. PartialPaymentOrderListActivity has the same code and needs the same two changes.

A test should seed 11 orders, so page 2 holds one and page 3 none. It then drags twice before page 2 lands, and drags again after the empty page. It should assert that the view model delivers exactly three pages.